PopupHelper keeps one settings popup per activity, but its cache keeps every activity it has seen alive. Activities that have finished are never released, so memory grows as screens are opened and closed. The same popup should still be reused for an activity while it is in use, and the cache must stop holding finished activities.

Today the helper cache is a WeakHashMap keyed by Activity. Its value is a PopupHelper, which strongly holds a SettingPopup built from that activity. The popup almost certainly keeps a reference back to the activity it was given. A WeakHashMap holds its values strongly, so each value reaches back to its own key, and that key is never cleared. The weak keys do nothing here and every activity leaks. Swapping the map type would not fix it, because the value-to-key link is the cause. So I want the map to hold the popup through a WeakReference. PopupHelper becomes a thin wrapper built around an existing popup, and getInstance returns a new wrapper on each call.

This changes two behaviours. First, getInstance no longer returns the same PopupHelper object each time, so any caller that compares helpers by identity or caches one needs a check. Second, once nothing holds a helper or the popup, the popup may be collected. The next call then builds a fresh one, which is why a cleared reference must be treated the same as a missing entry. A test should pin down two things. Repeated calls while a helper is still held must share one popup. And an activity that is dropped must become collectible even though getInstance was called for it.